The animation setup methods on GridBaseView (setupAnimation, setupAnimation_Frame, setupAnimation_Alpha, setupAnimation_Drop and setupAnimation_Drop_Auto) all take a last timing argument named just `f`. Callers looking at the signature or IDE hints cannot tell what it means: a frame index, a factor, or a delay. Rename it so the signatures describe themselves, as the time between animation frames. Behaviour must not change at all, because existing callers pass values by position. The point is readability and fewer mistakes for people adding new animations.

Each of the five setup methods in GridBaseView takes a final int named `f`, and does the same one thing with it: assigns it to m_animationFrameTime. That field is the per-frame interval the animation loop uses. So `f` is the delay between frames, but the signature gives no hint of that. In setupAnimation it sits right next to `frameIntervals`, and in setupAnimation_Frame and setupAnimation_Alpha next to `frameRepeats`. A reader could easily take `f` for another frame count.

The fix is to rename the parameter to something that says what it holds. I'm choosing `frameDelay` because the comment in setupAnimation_Frame already speaks of showing the first frame "at once rather than after one delay". That fits the name. I thought about renaming it to match the field, something like `frameTime`, but "time" is vague: it could mean a timestamp or a total duration. "Delay" says it is a gap between frames.

Java parameter names are not part of the method signature, so callers don't need to change anywhere in the project. Argument order, types and count stay the same. Each body still assigns the same value to m_animationFrameTime, now just read from the renamed parameter. Subclasses that override these methods would keep their own parameter names and still compile. Probably worth a quick look to see whether any override also uses `f`, so it can be renamed the same way for consistency, but that is optional.

There are a few edge cases to check. I need to make sure no other local or field named `frameDelay` exists in any of these bodies, where the new name could shadow it or clash. In setupAnimation_Drop_Auto the body calls setBeingAnimated_SquareID and getSquare before the assignment. Neither uses `f`, so the only reference to rename is the m_animationFrameTime assignment. I'm keeping the other odd names, such as `sx`, `sy`, `ex` and `ey`, out of scope. They are conventional start/end coordinates, and renaming them would widen the change for little gain.

I'm not changing anything else, including javadoc or call sites. No call site refers to the parameter by name, so there is nothing further to update.

A test here mostly confirms that behaviour really is unchanged. For each setup method, pass a known delay value and check that m_animationFrameTime ends up equal to it. Also check that viewAccessMode, m_animationType and m_animationPassive come out as before. For the passive variants, setupAnimation_Frame and setupAnimation_Alpha with passive true, viewAccessMode should stay MODE_GAMEPLAY. A compile of the whole project against the renamed signatures is the main proof that the rename is safe.